After signing out, the app stays on the signed-out business's screens, for example the subscription screen a restored session opened on, rather than going to the sign-in. A sign-out should always end on the sign-in screen and leave none of that business's screens in the back stack.

Right now the main screen collects the start state and builds the nav graph with rememberNavController. Nothing reacts when start.signedIn turns false, so whatever destination is on top stays there after signOut. A restored session that opened on the subscription screen, because the licence refuses, keeps showing it. I want a LaunchedEffect keyed on start.signedIn. When the user is signed out and the current destination is something other than LoginDestination, it pops the whole back stack and navigates to LoginDestination. Clearing the stack matters because otherwise Back would return to the old business's screens.

I skip the case where the destination is already the sign-in. A refused sign-in publishes a session and then clears it again, which flips signedIn while the user is still on the login screen, and I must not rebuild that screen under them. I also skip a null currentDestination, because then the graph is not set up yet. The test restores a session, starts MainActivity, waits for the subscription's check-now button, signs out, and expects login_submit to appear.